When players leave the Wi‑Fi table before the game starts, the host can get stuck. If a seated player drops before sending his photo or "over_", the start waits on him forever. When someone leaves and the others move up a seat, the photos can also end up on the wrong players. The host should start cleanly without anyone who left, and each remaining player should show the photo he sent last for his new seat.

Today, when a seat's reader thread on the host gets an empty read, it closes that socket, clears the seat and sends the new table listing. It does not release the readiness the start is waiting on. photoReady and readyFlag2 stay false when the seat-2 player (socket1) leaves before answering "foto_", so the start never proceeds. There is a second problem when players move up a seat. The old reader is replaced or stopped while the socket lives on with the new reader. If the old reader still sees an empty read and treats it as a departure, it closes a socket that now belongs to someone else. Or it stores a photo under the old seat. That is how photos get swapped.

My fix has two parts. First, a reader that finds itself interrupted returns without touching the socket, so the socket is left to the next reader. Second, a lost seat 2 marks photoReady and readyFlag2 true. I prefer this to rebuilding the readiness count on each departure, because seat 2 is filled last and nobody moves into it. The join and prompt flags also become volatile, since other threads poll them while the UI thread sets them. On the client side, a rejected or failed connect closes its socket.

The test should seat Bob, Cid and Dan, then drop Bob. Cid and Dan should each be asked for a photo again, and the lobby should list them as "2 - Cid" and "3 - Dan". Then Eve joins seat 2 and leaves before sending her photo. The host must still start on its button, and the board must show the photos Cid and Dan sent last. Bluetooth has the same departure path and probably needs a matching test.